Several fields on DeviceUtils have names that contradict what they hold, and that misleads anyone reading or using them. The list of devices found on the Wi-Fi network is called "listeners". The speed test's average in bytes per second is called "lastTimestamp". Its text form, such as "1.25 MB/s", is called "lastSsid". Each field should carry a name that says what it holds, and every caller should be updated to match, with no change in behaviour.

In DeviceUtils, scanDevices() reads the ARP table and fills a CopyOnWriteArrayList named listeners. The speed test writes its average into lastTimestamp and its formatted text into lastSsid. The doc comments already say what each field means: devices seen on the network, average speed in bytes per second, and average speed as text. Only the names are wrong. "lastSsid" is the most misleading, because WifiHeaderItem puts it next to DeviceUtils.getSsid(). I'll rename the fields to devices, lastAverageSpeed and lastAverageSpeedText. The types, @JvmField annotations and initial values stay the same. I'm not adding accessors or deprecated aliases; a straight rename keeps the Java callers using plain field access.

Everything that touches these fields has to move with them. That includes the scanDevices doc comment and body, where WifiManagerSpeedTest assigns the average, WifiHeaderItem's ifEmpty fallback, SpeedTestCompleteTask, and the class comments that name the fields. It also includes the Java tests that read or reset them directly. Other readers of listeners probably exist and still need a search. The existing measure and activity tests should keep pinning down that the average equals bytes times 1000 over elapsed milliseconds, and that the text is formatFileSize plus "/s", now under the new names.